The calendar permission dialog is built through builder calls named `a`, `b` and `c`. Nobody reading it can tell which call sets the title, the message, the button or the dismiss handling. It should use clearly named builder calls, with the same dialog and behavior, so it can be maintained.

When calendar permission is permanently denied, the code builds an AlertDialog with a title string and a message string. It adds a positive action that calls `openPermissionSettings` and a dismiss listener that calls `onPermissionDialogDismissed` with `calendarData`. The final call returns the dialog. Right afterwards the code calls `getMessageView()` on it to put the `calendar_permission` drawable on top and reads display metrics. So the dialog is probably already shown by then. Today `a` is overloaded for the title, the button and the dismiss listener, and `b` sets the message. That overloading is what makes the code opaque.

I map these calls to `setTitle`, `setMessage`, `setPositiveButton`, `setOnDismissListener` and `show`. I use `show`, not `create`, for the final `c()`. The other call sites map `c()` to `show()` and `b()` to `create()`, and the view work after it probably needs a shown dialog. I keep the explicit `OnDismissListener` cast so overload resolution stays the same. I still need to check that this AlertDialog class, which also has `getMessageView`, exposes these names.

A test should confirm that the dialog appears with the title, message and drawable. Tapping the button should open settings, and dismissing should call `onPermissionDialogDismissed` once with `calendarData`.